The widget section screen no longer fits the rest of the library. Shared names have been tidied across the project: the dimension resource holder, the RoboSpice manager type and the horizontal list's adapter call. This view still uses the old names, so it does not build against the updated code and blocks the module. It should use the same names as its neighbours and behave exactly as before: the same grid row height, the same column count from the cell width and spacing, and a working horizontal row for the two-way list type.

This view reads three dimensions through ResourceIds.Dimens: grid_row_height for the fixed single-row grid, and cell_width plus cell_spacing for the column count. It holds its spice manager in a field and takes it in the constructor, typed as com.octo.android.robospice.a_2. That name is unclear and tells a reader nothing. For the two-way row type it creates a WidgetListAdapter and attaches it with twoWayView.bindAdapter. The surrounding code is moving to DimenRes and SpiceManager. ConfirmResetDialog, SortableListFragment, RedeemDialog and TopSellerItemView all switch over, so this file has to follow or it stops compiling.

I am keeping the edit to a pure rename. The import becomes ResourceIds.DimenRes, and the three getDimension calls use it with the same resource names. The field and constructor parameter become com.octo.android.robospice.SpiceManager. I leave the type fully qualified, as it is today, instead of adding an import, so the line-for-line intent stays obvious. The two-way list gets its adapter through setAdapter. I am not adding a compatibility alias under the old names. Other files are migrating directly, and an alias would leave two spellings around.

Nothing about the logic should shift. The column count is still width divided by cell_width plus cell_spacing, truncated to an int and capped at 4. A screen narrower than one cell still yields 0, as the existing comment says. The grid row still gets the fixed grid_row_height. I need to confirm that setAdapter on TwoWayView does what bindAdapter did. That means the scroll listener set just before it still works, and the adapter is not wrapped or replaced. Every caller of the WidgetSectionView constructor now has to pass a SpiceManager. I should look for callers that still hold the old type, probably fragments building shop sections.

A test should pin down the column calculation at a few widths: a wide screen that would exceed the cap of 4, an exact multiple of the cell size, and a width below one cell giving 0. It should also check that a grid row's layout height equals the grid_row_height dimension, and that a two-way row's TwoWayView ends up with a WidgetListAdapter attached. Beyond that, the module compiling cleanly alongside the renamed dialogs and item views is the main signal.